The splash countdown's timer tick currently sends the UI update through a separate callback object, FirstActivityCallback, only so the runnable can get back to the activity. That extra object should go away. The tick itself should carry the activity reference so the countdown is simpler to follow, and it should still update the screen on the main thread as before.

Right now timerTask is an anonymous TimerTask. Each run() calls runOnUiThread with a new ApkShareRunnable built from selector 0 and a fresh FirstActivityCallback. Case 0 of ApkShareRunnable casts target to FirstActivityCallback and reads its activity field to decrement the duration. So every tick creates an object whose only job is to hold FirstActivity.this. I'll turn the task into a named public inner class, FirstActivityTimerTask, that exposes a public final activity field, and pass `this` as the target. An anonymous class can't be named in a cast, which is why it has to be a named class.

ApkShareRunnable's case 0 cast and its doc comment must switch to FirstActivityTimerTask. If the cast and the target passed from run() disagree, the tick throws ClassCastException on the UI thread. FirstActivityCallback probably has no other callers, but I'll check before removing it. A test should confirm that one tick decrements duration by one through the new target without a cast failure.